In the home tab screen activity, the field that records whether the screen is currently resumed is named `isResumed2`. The name is unclear and hides what the flag is for. The flag decides whether the create-post button's logo animation gets replayed on resume. There is also a redundant `(View)` cast on a `findViewById` result. The goal is a readable name and no pointless cast, with behaviour left exactly as it is. This is part of a broader cleanup of similar naming and casting noise in other activities.

The activity keeps a boolean, `isResumed2`, initialised to true. `onPause` sets it to false and `onResume` sets it back to true. The create-post button's animation listener reads it in `onAnimationEnd` and sets `logoAnimationDone = !isResumed2`. If the animation ends while the screen is paused, `onResume` then replays it with a repeat count of 3. The trailing "2" says nothing about this role. It reads like a leftover from avoiding a clash with some other member, so I want a name that states the meaning. `isScreenResumed` does that.

I am renaming the field rather than switching to a framework lifecycle check. The flag is set at specific points relative to other work in `onPause` and `onResume`. Any other lifecycle-state query might flip at a slightly different moment and change when the replay happens. A plain rename keeps the timing identical. The field has package-private visibility, so I should search the project for any other references before renaming, though probably there are none outside this class. The same pass drops the `(View)` cast on `footerNavBar`. `findViewById` is generic and infers `View` there, so the cast does nothing.

Nothing observable should change. A test, or at least a manual check, should confirm the replay still works. If the animation completes while the screen is paused, coming back should replay it. If it completes while the screen is resumed, there should be no replay on the next resume.